Two bugs need fixing. First, the "insert recipient" action on the recent-numbers list crashes when the list is empty. It should just return to the compose form and leave the number already typed there unchanged. Second, bitmap-font text ignores the caller's clip rectangle and can paint glyphs outside it, which corrupts whatever else is on screen. Text should be drawn only inside the clip that is in effect. Both cases need regression tests.

In ComposeForm's command handling, mode 3 (the recent-recipient list) calls setNumber on the app's compose form with recipientList.getString(recipientList.getSelectedIndex()). When the list is empty, getSelectedIndex is -1, so getString fails and the form is never shown. I'll guard the setNumber call with a check that the index is non-negative and keep the show call outside the guard. That way an empty list sends the user back to the form with its existing number. The test builds a recent form whose private history is set to an empty Vector by reflection, fires actionCommand, and asserts that the form returns with "5550300" still in the number field.

BitmapFont.drawString trims each glyph's width against oldClipX and oldClipW, then calls g.setClip(x, ay, width, height). That call replaces the clip, so the vertical limits of the caller's clip are thrown away and a glyph can spill above or below it. The fix is to restore the saved clip first and then call clipRect with the glyph box, so the result is the intersection of the two. This is better than computing the intersection by hand for all four edges. To test it, I draw "AAAA" at y 5 into a 60×30 image whose clip is rows 10–19, then assert that every non-white pixel falls within those rows and that at least one pixel was drawn.

While I'm in BitmapFont, the stream that reads the glyph widths is never closed, so I'll close it after the read loop. The tests also need Graphics and Image imports, and the Displayable import appears unused.